When a data-consistency event fails to publish, because the legacy notify strategy or the application notifier throws, the error is only logged and the event is deleted from storage along with the rest of the batch. That event is lost for good and downstream consumers never catch up. Failed events should stay stored so a later run can retry them, while events that published, or that are skipped on purpose because they have a cbkc, are still removed. The bulk publish-all run should also do nothing when notification is disabled.

Today `publish` calls the legacy `notifyStrategy` and then the `applicationNotifier`. Each call sits in its own try/catch that logs and moves on, and the method returns nothing. `publishAndDelete` loops over the batch, publishes every event with an empty cbkc, and then deletes the whole batch through `dataConsistencyEventsProvider.deleteEventsByKey` (or through the provider branch). The existing comment says it plainly: events that failed to publish are deleted too. That is the cause of the data loss. The failure is swallowed inside `publish`, and the caller has no way to know it should keep the event.

I want `publish` to return whether every handler that ran succeeded. I'll set a flag to false in each catch. Making it throw instead would stop the second handler from running after the first fails, and the current code deliberately runs both. `publishAndDelete` collects the events whose publish returned false, filters them out of the list before deletion, and returns how many stayed behind. The short-circuit in the condition keeps the cbkc rule as it is. Events with a non-empty cbkc are never published and never land in the failed list, so they are still deleted. If no handler is found at all, the flag stays true. Only the existing error is logged and the event is deleted as before, which I'll leave alone. Filtering with `contains` relies on equality, but the failed entries are the same objects as in the list, so identity equality is enough.

Keeping failures changes the paging in `publishAll`. Right now the offset never moves, because each batch is deleted before the next read, so reading from offset 0 again returns the next events. Once failed events stay stored, they would come back at the front of every read. The loop would spin on them until `totalEvents` reaches `exitConditionEventsCount`, re-publishing the same events each time. Adding the returned failed count to `offset` steps over them. This assumes `getAllEvents` returns stored events in a stable order, so that the kept ones stay ahead of the unread ones. That probably holds, but the query still needs a look. I'll update the comment about the offset to match.

I'm also adding a `notifyEnabled` check to `publishAll`, right after the data-consistency-disabled check, so the bulk run returns early and logs `NOTIFY_ENABLED_FALSE`. Other entry points probably already respect that setting, and draining and deleting stored events while notification is off would defeat its purpose. Whether the constant already exists or has to be defined elsewhere still needs checking.

There is one edge case I accept. If the legacy strategy succeeds and the application notifier fails, the event is kept and the next run publishes it again through both handlers. The event ID comes from `eventIdGenerator` (or the fallback) applied to the event, so a retry probably carries the same ID and consumers can deduplicate. That depends on the generator being deterministic, which I'll confirm.

Tests should cover several cases. A handler that throws leaves that event out of the `deleteEventsByKey` argument, while successful and cbkc events in the same batch are still deleted. A batch with failures causes the next `getAllEvents` call in `publishAll` to use an offset equal to the accumulated failures. When `notifyEnabled` is false, `publishAll` never reads events. When every event succeeds, the offset stays 0 and the whole batch is deleted, as before.